When app icons are invalidated, some pages in the window keep showing stale icons. The refresh skips any cached page adapter whose page position falls outside the loop's index range. Every cached page adapter should get its items refreshed, so icons are correct on all pages.

The refresh loop counts var19 from 0 up to var25 and calls pageAdapters.get(var19). That is a lookup by key, and the keys are page positions. pageAdapters is probably a sparse, keyed cache (it has valueAt, so likely a SparseArray or similar), and var25 is probably its size. If so, any adapter stored under a position at or beyond that count is never reached. Indices that match no key return null and do nothing. So bound pages beyond that range keep their old icons.

I'll switch the loop to valueAt(var19), which walks the stored entries by index no matter what their keys are. I'll keep the null check in case a stored value is null. The inner loop over items stays as it is. I still need to confirm var25 really is pageAdapters.size(). A test should cache adapters under sparse, non-contiguous page positions, invalidate icons, and check that items on every cached page are refreshed.